Thawing a shipped cell line into a procedure needs test coverage of the final step. Adding a thaw with no alert chosen should record the new cell under the name the user gives, exactly once. Without such a check, a regression here would go unnoticed.

The tracking test ships a sample to the in-house removal and checks that /thaw for procedure 1 reports that sample. It stops before /addThaw, the action that actually creates the cell from the thawed line, so nothing checks that the cell ends up in CCT_Cell. The alert_id field is the part I trust least. A user who picks no alert submits it empty, and that empty value probably has to reach the action as "no alert" rather than break the save. That path is worth pinning down in particular, though I still need to look at how the action handles it.

I'll extend the existing test instead of writing a new one, because it already has the shipped sample and its name set up. The call passes procedure, cellline_id, cellline, a thaw date, passage 1, one flask and an empty alert_id. I'll name the cell with a "-kept" suffix so it cannot collide with the line's own name. Then I'll assert that exactly one CCT_Cell row has that name. Counting rather than checking existence also catches a thaw that inserts the cell twice.